The view binding classes, ReceiveTransferItemBinding among them, implement a local HasRootView interface instead of the standard androidx ViewBinding. Code and libraries that expect a ViewBinding cannot take them. They should be real ViewBinding implementations, so they work with the usual AndroidX tooling.

Right now ReceiveTransferItemBinding declares that it implements HasRootView. Its getRoot() is marked as overriding that interface and returns the LinearLayout rootView. The same pattern runs through the sibling binding classes in package unnamed, such as EmptyStateBinding, InvoiceBinding, ChipBinding and the others. The class already imports androidx.viewbinding.ViewBindings for view lookups, so the viewbinding artifact is on the classpath. That means it can implement androidx.viewbinding.ViewBinding directly, and no wrapper or adapter interface is needed. ViewBinding's only method is getRoot() returning View, which matches the existing signature, so the method body stays as it is.

I'll add the import, switch the implements clause, and update the override comment. Every binding class has to move together so that callers can treat them all uniformly. Whether HasRootView still has users or can be deleted needs a check. A test should confirm that each binding is an instance of ViewBinding and that getRoot() still returns the same root instance.